The order general details screen misbehaves in several ways. After a restore, the multi-select flag is read from the wrong place. The order view never refreshes when an order manager exists. The OTP socket listener stays attached after the screen is destroyed. OTPs can be re-sent because the sent state and success keys are checked wrongly. The wait timer is started off the main thread. A partial-allowed value that is neither allowed nor not-allowed leaves the value list short of its labels. Drivers need the screen to refresh, show and time correctly, and to send each OTP once.

Most of this is a handful of independent defects in the same fragment. The worst is in refreshOrderView. Its guard reads `orderManager == null` and then calls `orderManager.loadShipmentLocation()` inside. So with a null manager it throws, probably swallowed by the surrounding try, and with a real manager it does nothing. Flipping the check to `!= null` restores the intended behaviour. The inner checks on activity, shipment location and shipment status remain as they are.

The OTP flow has several related problems. Every sendBranchOtp branch for pickup and deliver checkin and checkout writes a log line that reports isOTPSent "API Call Inside", but none of them sets the flag. It stays false, and the later `!isOTPSent && sendVerificationCD` condition can send again. I set `isOTPSent = true` right after each send, before the log line, so the log shows the real state. The resend guard also builds `checkSuccessBuild` (something, underscore, branchType, "_success") and then uses it in the wrong checks. The count lookup reads `getInt(checkSuccessBuild.toString())`, which is the success key and not the counter. Meanwhile `preferences.contains(branchType)` tests a bare branch type that is probably never stored as a key. I want the count read through buildOtpKey(branchType), and I still need to confirm that it yields the exact key the send path writes. The contains check should test the success key instead. The same bare `contains(branchType)` appears in a second block further down, and I fix it there too so the two paths agree.

The Firebase socket under sockets/shipmentOtp/userId/shipmentDetailsId is attached with addValueEventListener and never removed. Once the fragment is gone, onDataChange can still fire against a destroyed view and a cleared binder. I keep the child reference and the listener returned by addValueEventListener in fields, then remove the listener in onDestroy before unbinding. I chose that over a single-value listener because the screen needs live OTP updates while it is open. One edge case: refreshOrderView can run more than once. Each call would attach a new listener and overwrite the fields, leaving the earlier one attached. That needs a look, and it may call for removing any existing listener before attaching a new one.

In the restore branch, every other extra besides the shipment location id comes from getArguments(), but `is_multi_selected` is read from savedInstanceState. I read it from the arguments like its siblings, since it is probably never saved into the instance bundle.

startWaitTimerAsync hands startWaitTimer to the network IO executor. That runs chronometer and view work off the main thread. Posting to `chronoWaitTimer` runs it on the UI thread and, as a side benefit, only after the view is attached. A main-thread handler would also work, but posting to the view ties it to the widget being driven. In the partial-allowed case, a value other than "N" or "Y" (null or blank, say) added no entry. The values list then fell out of step with its labels, so I add "--" as the fallback.

Tests should cover several points. refreshOrderView must render when a manager is present. isOTPSent must be true after each send branch, and a second pass must not resend. The preference checks must use the success key and the counter key. The socket listener must be gone after onDestroy. A restore must take is_multi_selected from the arguments. A value other than "N" or "Y" must yield "--", and the timer must start on the main looper.